The dressed screen crashes if the stored ad settings under "francais" are missing, for example on a fresh install or after they are cleared. It should still open normally, showing its usual content without trying to show an ad, so users never hit a crash on launch.

Today dressed reads "francais" with an empty string as the default and passes it to Gson's fromJson for demos. Gson returns null for empty input, so the next line, the d.freezing41 null check, dereferences a null d and the activity dies in onCreate. The code after that already copes with a missing freezing41 by substituting "", so disorders falls back to all zeros. I don't want to add a separate null guard on d and a second fallback path. Defaulting the read to "{}" makes Gson return an empty demos object, and the existing handling of missing fields takes over. I'll update the comment to explain why the default is an empty object.

The test should run firoz first, probably to seed the preferences as the app normally does, then remove "francais" and build dressed. It should check that the R.id.stood text still reads "App Two" and that no activity was started, so it pins down that no ad screen opens.